The avatar upload test only checks that the stored head image URL contains the user's id. It never checks that the picture actually reached the server. The test should prove that the bytes fetched back from the uploaded URL match the chosen file, so a broken upload cannot pass.

Today the avatar test in CommonScreensTest creates an empty temp .jpg and hands it to myFragment.takeSuccess. It then reads headImgUrl from the fake server's user record and asserts only that the string contains user.getId(). A server or client that builds the URL but drops or mangles the file body would still pass. An empty file also cannot show that any content was transferred. I'll write a few recognizable bytes into the picture first: a JPEG-style 0xff 0xd8 start followed by CR, LF and dashes. Those are bytes a careless multipart or text-mode handler would probably corrupt.

After upload, I'll open the uploaded URL with a java.net.URL stream and assertArrayEquals against the file's bytes. I'll keep the check that the client kernel's user has the same URL. This only works if the backend test server actually serves stored uploads at a fetchable URL. That probably needs changes outside this test, and I still need to confirm it.